When the amount field holds only a decimal point, pressing submit for a cash withdrawal or a sale crashes the screen instead of showing a field error. A lone "." should be rejected the same way an empty amount is. For a sale that means "Enter amount", and for a cash withdrawal "Amount should be greater than 0". No transaction should be started in either case.

In the CASH WITHDRAWAL and SALE branches of the submit handler, the only guard before `Double.parseDouble` is whether the amount text is empty. A lone "." gets past that guard, and parsing it throws a `NumberFormatException`, so the app crashes rather than setting an error on `txt_amount`. The cause is that a non-empty string is not the same as a number. The existing else branches already describe what "no usable amount" should look like: "Enter amount" for a sale, "Amount should be greater than 0" for a withdrawal.

I'll change both guards to require at least one digit in the text, so a lone "." falls into those same else branches. The zero check and the messages stay as they are. I'd rather not wrap the parse in a try/catch, because that would add a third path. I'm not sure the digit test covers every malformed string, such as a second decimal point. Whether the field's input type already rules those out still needs a look. I'll update the comment on the sale branch. Tests should pin down that "." gives "Enter amount" for a sale and "Amount should be greater than 0" for a withdrawal, that empty input gives that same withdrawal message, and that the stored transaction count does not change.